Reading the NDEF message from a Type 2 tag hands callers the same object that goes into the cache, so caller edits corrupt later reads. Also, unexpected non-ST failures while parsing TLVs escape instead of being reported as a TLV parsing error.

The TLV parsing block only catches STException. Any other failure, such as an out-of-range index on a malformed TLV, skips the code that sets mErrorDuringTlvParsing. The comment says that catch is the only place the flag is set, so errorDuringTlvParsing reports false even though parsing failed. I will widen the catch to Exception so every parse failure sets the flag. Nothing else changes in that handler: it still prints the stack trace and sets the flag.

In the NDEF read path, mNdefMsg is added to mCache and the same instance is returned. A caller that edits the returned message therefore also edits the cached copy. Returning mNdefMsg.copy() keeps the cached message unchanged. I assume copy() exists on the message type. I still need to check that the cache-hit path elsewhere also returns a copy. The null case stays as it is: nothing is cached and null is returned. A test should edit a returned message, read again, and get the original content back. A second test should feed a malformed TLV that raises a non-ST exception and check that errorDuringTlvParsing returns true.